The playlist video screen, which shows a playlist's videos page by page, calls the YouTube Data API client, the Kotlin runtime helpers, coroutine launching, the action bar and the RecyclerView adapter through short, unclear names such as `k_2.f`, `g_2.d`, `client.k()` and `currentAdapter.i(...)`. Nobody can tell from the code what request is built or what a call does, so reviewing or changing the paging logic is guesswork. I want this screen and its coroutine helpers to use the libraries' real public names, with behaviour left exactly as it is.

Today the activity keeps a static client typed as `g7.a_2`. `fetchPage` builds two requests through one-letter methods: `client.k().a(playlistItemsKey)` followed by `G`, `F`, `A`, `E` and `B`, and then `client.l().a(videoListKey)` followed by `A`, `E` and `B`. Each request runs through `j()`, and the results are read with `n()` and `o()`. Null checks go through `k_2.f`, `k_2.e` and `k_2.t`, and the coroutine starts with `g_2.d(scope, null, null, coroutine, 3, null)`. The logic is sound, but none of these calls says what it does. That is the whole problem: the task is about readability, not about a defect in behaviour.

From how each call is used, I can match it to a real API. The playlist chain sets the playlist id, the page token, the fields, the max results and the key, so it is `YouTube.PlaylistItems.List`. The second chain is `YouTube.Videos.List` with fields, key and id. One trap is that the letters do not mean the same thing in both classes. `E` is `setMaxResults` on the playlist request but `setKey` on the video request, and `B` is `setKey` in one and `setId` in the other. So I map per class, not by letter, and keep the order of arguments exactly as it is. `execute()`, `getItems()`, `getNextPageToken()` and `getSnippet().getResourceId().getVideoId()` replace the remaining reads.

For the runtime calls, `k_2.f`, `k_2.e` and `k_2.t` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The launch call passes a mask of 3, which means the first two arguments take their defaults. I could call the synthetic `launch$default` under its real name, but writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults directly and reads like ordinary code. On the action bar, `r`, `s` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the adapter, `i` becomes `notifyItemRangeInserted`, called with the start position and the page size. The companion's constructor marker becomes `DefaultConstructorMarker`.

Some behaviour must stay exactly as it is. A null page leaves the list, its token and the adapter untouched. A failed second request still drops the whole page, so the token does not advance. A missing client still gives a null request and the same logged null return. The encoded strings passed to `StringDecoder.decodeString` stay unchanged, and I do not try to read them. The uninitialized-binding branches still assign null after the throw call.

The same short names are used in the files that work alongside this one. `OnLastItemListener` launches `LastItemCoroutine`. `ReloadUiCoroutine` and `LastItemCoroutine` extend `k_2` and implement `p_2`, and they need to become `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Their overrides `s` and `m` become `invokeSuspend` and `create`, and they switch to `Dispatchers.getIO()`, `BuildersKt.withContext` and `ResultKt.throwOnFailure`. `NextPageCoroutine` and `ResponseCoroutine` probably need the same treatment, and `VideoAdapter` still needs a look to confirm that its type parameters line up with `Video`.

The main check is that the project compiles against the real libraries, since any wrong mapping shows up as a type or method error. Beyond that, a test should confirm that the playlist request carries the playlist id, page token, fields, page size and key. It should also confirm that the video request joins the collected ids into its id parameter and uses its own key and fields. After an append, the adapter should be notified with the old list size and the page's count. A null page must change nothing.